In MfProducerInner, the per-instance field holding the consistent-hash routing strategy is named in all-caps with underscores, as if it were a static constant. It is actually a mutable, lazily assigned instance field. The name misleads readers about its nature and breaks the usual Java field-naming convention. I want the field named like an ordinary instance field, consistently everywhere it is used in the class, with no change to how ordered messages or request/reply routing behave.

The class keeps a private instance field, CONSISTENT_HASH_STRATEGY, of type ConsistentHashStrategy. It is not final or static. The ordered-send path and the request/reply path each check it for null, create it on demand, and then call routeProducer (keyed by orderId) or routeConsumer (keyed by msgId). The constant-style name suggests a shared, immutable value, and that is wrong on both counts. CONTAINER in the same class really does look like a shared constant, so the all-caps field sits beside it and misleads further.

The fix is a plain rename to consistentHashStrategy at the declaration and at every reference in both methods. I am deliberately not changing the lazy initialization. The existing comment already says the creation is unlocked and two threads may each build an instance. Making the field final and eager, volatile, or static would be a behavioural decision beyond a naming cleanup, so I leave that for separate consideration.

Because the field is private, nothing outside the class should reference it by name. Reflection or serialization keyed on the field name would break, though, so I should search the project for the old string. A compile is the main check. Existing tests for ordered send should still see the same producer for the same orderId, and request/reply tests should still route a given msgId to the same consumer. No new test is really needed beyond confirming those still hold.